On the action screen, every key other than Back is silently consumed. Volume buttons, menu keys and any other hardware or keyboard input do nothing while this screen is open. Only Back should get special handling. All other keys should behave as they do elsewhere in the app and on the system.

In ActionActivity, onKeyDown handles KEYCODE_BACK by reading the "group_index" preference, going to DeviceViewActivity at that index and finishing the screen. It then returns false. For any other key code, the default branch returns true without calling super. That tells the framework the event was handled, so default processing never runs. Volume keys stop adjusting volume, and any key handling in DrawerActivity or the base Activity is skipped. The comment above the switch even describes this "consume everything" behaviour.

The fix is to have the default branch return super.onKeyDown(keyCode, event) and to update the comment so it says other keys go to super. I am leaving the Back branch and its return of false as they are, since the task is only about non-Back keys. A test should check that Back still opens DeviceViewActivity at the saved group index and finishes the screen. It should also check that a key like volume up now reaches the superclass instead of being swallowed. Whether DrawerActivity overrides onKeyDown itself still needs a look.